Dialog priorities are passed as bare integers: the upgrade dialogs use Integer.MAX_VALUE and the default show path uses 0. Callers can't tell what these numbers mean or how they rank against each other. We want named priority levels so the ranking is clear and consistent everywhere.

Today UpgradeDialogWorker shows both DialogUpdateNow and DialogUpdate through the three-argument show on BaseDialogFragment, passing Integer.MAX_VALUE as the priority. The two-argument show in BaseDialogFragment forwards 0, and DownloadProgressDialogWorker also passes Integer.MAX_VALUE. Nothing says what these values mean, which invites drift: someone could pick MAX_VALUE - 1 or a random number and quietly reorder dialogs.

I'll add constants in a Stratum class in the dialogs package, with Stratum.Priority.HIGH for the upgrade and download dialogs and Stratum.Priority.NORMAL for the default path. I'll keep show(manager, tag, int priority) as it is rather than switching to an enum, so other callers still compile. HIGH and NORMAL should probably keep the old values (MAX_VALUE and 0) so the ordering doesn't change. Any other caller passing a literal still needs a look. A test should check that HIGH outranks NORMAL and that the default show still uses NORMAL.